In HomeActivity's connectivity check, the local names are misleading. The loop variable over connMgr.allNetworks is called element, and the NetworkCapabilities result on API 29 and above is called networkInfo, as if it were a NetworkInfo. Rename them so the code reads as what it is, with no change in behaviour.

The check has two branches. Below API 29 it loops over connMgr.allNetworks with a variable named element, fetches each NetworkInfo and sets connected when one reports isConnected. From API 29 it calls getNetworkCapabilities on the active network and stores the result in a variable named networkInfo. That value is a NetworkCapabilities object, not a NetworkInfo, and the same name is used in the other branch for a real NetworkInfo. That invites confusion. It also makes the API 29 branch look like it uses the deprecated type.

I'm renaming element to network and the capabilities result to capabilities. The flow stays the same, including the null check that leaves connected false when there is no active network. This is part of a wider naming cleanup, which also touches isSelf and earthRadiusInMeters elsewhere. Both names are local, so nothing else depends on them. Behaviour is untouched, so existing connectivity behaviour in both SDK branches should still hold with no new tests needed.